The view binding classes, including PlaceholderHomeSpecialEventBinding, look up their required child views through a helper in the project's own ui.pointer package, ViewFinder, and not through the standard AndroidX view binding utility. Different classes even call it under different method names. The lookups should go through the standard androidx.viewbinding API everywhere, the same way in every binding class. That keeps the bindings in line with what the AndroidX library expects and removes the reliance on an in-house helper.

In this class, bind() walks a labelled missingId block and looks up five ids through ViewFinder.findChildViewById: viewCouponLabel, viewCouponValue, viewEventPeriod, viewEventTile and viewEventTitle. It breaks out on the first null, so the failure path after the block can report the missing id. The lookup helper is the only thing I want to change. The null checks, the order of the ids and the break-to-label flow stay exactly as they are. AndroidX already ships ViewBindings.findChildViewById with the same (View, int) shape, so each call maps one-to-one. Besides the five calls, I only swap the ui.pointer.ViewFinder import for androidx.viewbinding.ViewBindings. Keeping ViewFinder and fixing it in place would keep a second, inconsistent lookup path alive, and the other bindings already call it by several names.

The same swap has to happen across the sibling bindings. Some call ViewFinder.findChildView or ViewFinder.findView instead of findChildViewById, and FuelPriceBottomSheetDialogFragmentBinding casts the result to RecyclerView. All of them should end up on ViewBindings.findChildViewById. After that, ViewFinder probably has no callers, but that still needs a check before anyone removes it. A test should inflate the layout, confirm bind() succeeds when all five ids exist, and confirm it still fails with the missing id's name when one is absent. viewEventTile and viewEventTitle stay two distinct ids, and both are required.